Each button's press animation plays properly only the first time. On later presses it jumps almost straight to its last frame and skips the middle frames. Every press of either button should play the full animation from the start, so feedback looks the same each time.

In `calc`, a touch starts a bulb's animation only when it is idle, by setting `_countBulb1` (or `_countBulb2`) to 1. `Bulb1` then picks the frame by comparing `_counti1` against multiples of `_speed`. Once `_counti1` reaches `_speed * 8`, it sets `_countBulb1` back to 0, but it never clears `_counti1`. The `_counti1++` after the branch chain pushes it further. So the next run starts at or above `_speed * 8` and goes directly to the end branch. `Bulb2` probably has the same flaw with `_counti2`, which still needs a look.

I will clear the counter in `calc` at the moment a press starts the animation from idle. I could instead zero it in the end branch of `Bulb1`, but the increment that follows would leave the next run starting at 1 rather than 0. Resetting at the start also covers however the last run ended. Presses during states 1 to 3 must still be ignored, so the reset goes only inside the idle check. I will update the comment in the end branch to match.

The test should press the same button twice and check that the middle frame appears on both presses, not just the first.